Robolectric tests in ClaimApprovalJobsTest start failing as soon as an earlier test in the same run has loaded an image through Glide. The Application is created again for each test and then trips over Glide's view-tag state left behind by that earlier test. Every test should start clean, whatever order the tests run in.

Robolectric creates a fresh Application for every test but keeps the same class loader. HATSApplication.onCreate therefore runs each time and sets Glide's view tag id. Glide refuses that call once a request has been made, because ViewTarget keeps a static isTagUsedAtLeastOnce flag. Any test that showed images sets the flag, and the next test's Application setup then throws. The fix has to run between tests, not at class load. The static block that calls TestBackend.url() runs only once per class, so it is no help.

I clear that static flag through reflection in a shared helper, EState.releaseGlide, and call it from an @After method. Glide exposes no reset for it, and changing app startup just to suit tests seems wrong. HomeTagApprovalJobTest, ReportJobsTest and SellOutJobsTest share the same pattern and get the same hook. If a Glide upgrade renames the field, getDeclaredField throws, so the method declares ReflectiveOperationException and the failure stays loud. To confirm the fix, run the class with an image-loading test before another test and check that the second one starts.